The converter tests make their input clips by hand with a Java media library: ten 64x48 frames and 16-bit PCM audio in a MOV container. No phone records anything like that. The end-to-end job test then checks the saved MKV by counting frames with the same library's demuxer, so the test leans on that library's reading of the file. I want the tests to convert clips that look like ordinary recordings, with H.264 video and AAC audio in MP4 at a normal frame rate. The result should be checked by a standard media prober, and the clip-making should be shared between the converter test classes.

Today `placeMovie` in `ConverterJobsTest` writes its clip through jcodec's `SinkImpl`. It fills ten 64x48 YUV pictures with flat luma values and encodes them as H.264. It pushes one second of a 440 Hz sine as little-endian 16-bit mono PCM, puts both into a MOV stream, and registers the file with `MediaStoreStandIn` with a duration of 1000 ms. After the job runs, the test opens `holiday.mkv` with jcodec's `MKVDemuxer`, walks the first video track and asserts exactly 10 frames. Two things bother me. The input is an odd file: tiny, uncompressed audio, hand-assembled packets. The check also depends on jcodec's MKV reader agreeing with whatever the converter wrote, so a passing test says more about jcodec than about the output.

The other converter test class has the same need, so I want one shared way to make clips and read them back, kept in `TestSupport`. I'll give it a `ffmpeg(Class, args...)` helper. It resolves the real ffmpeg or ffprobe binary through JavaCPP's `Loader.load`, runs it with `-v error`, inherits stderr so failures are visible, asserts a zero exit code with the full command line as the message, and returns stdout. On top of that, `testVideo(file, seconds)` uses lavfi `testsrc` at 160x120 and 15 fps plus a `sine` source at 440 Hz, encoded with libopenh264 and AAC. Generating clips with ffmpeg itself rather than keeping jcodec gives real moving content, real AAC, and a container written by the tool most players and converters are built against. Checking decoded output with ffprobe means a decoder, not a Java demuxer, is the judge.

In `ConverterJobsTest`, `placeMovie` shrinks to a call to `testVideo` for one second under Movies/, keeping the media store entry and its 1000 ms duration, which still matches. The doc comment has to drop the "ten 64x48 frames" wording. The MKV assertion becomes an ffprobe run with `-count_frames`, `-select_streams v`, `-show_entries stream=nb_read_frames` and `-of csv=p=0`. It compares against the exact string "15\n", since one second at 15 fps gives 15 frames. All the jcodec imports and the `ByteBuffer`/`ByteOrder` imports then go. The visibility and history-adapter assertions stay as they are.

A few edge cases need care. ffmpeg picks the container from the output extension, so the "MP4" in the helper's doc only holds if `placeMovie` is called with .mp4 names; I need to check the callers. The exact "15\n" comparison relies on the converter neither dropping nor duplicating frames. That is the point, but a trailing-frame rounding difference would show up here first. The helper also needs libopenh264 to be present in the bytedeco FFmpeg build the tests pull in; if it isn't, every clip-making test fails at once with a clear nonzero exit.

Beyond this file, `VideoConverterImplTest` moves to a 12-second `testVideo` clip and ffprobe checks in the same spirit. The test dependencies probably need the bytedeco ffmpeg platform artifact added and jcodec dropped where nothing else uses it; that still needs a look in the build files. `TestSupport` gains imports for `Loader`, `List` and `assertEquals`.

What the test should pin down: the saved file exists at the expected path under Movies, and ffprobe reads exactly 15 video frames from it. The success section is visible and one history entry exists. A failing ffmpeg or ffprobe run must fail the test loudly rather than return empty output, which the exit-code assertion in the helper guarantees.